The fake backend that the common-jobs tests run against does not model the real API well. Coin balances live in a general "common" area instead of the place that answers the user-coin info endpoint. Report complaints are stored as typed objects rather than as the raw form fields the client sends. The report test also assumes exactly four reasons. The tests should check what the client puts on the wire and where the backend keeps that data, so they catch real contract breaks and not quirks of the fake.

Today `userApiAnswersWithTheServersUserCoinsAndPayChannels` seeds the balance with `server.common.credit(account.id, 300)`. The report test waits until the reasons adapter holds exactly 4 items. It then checks `server.common.complaints.get(0)` through typed fields, with an int `typeId` and strings for the user ids and content. Both tests lean on a single catch-all `common` area of the fake server. In the real backend, coins come from the home area and complaints go through moments. A typed record also hides what the client really sends, because every parameter reaches the backend as a form string.

I will change the coin test to seed through `server.home.setCoins(account.id, 300)` and add a short comment saying this is the balance behind /trade/user-coin/info. The report test will read `server.moments.complaints`, which is probably a list of `Map<String, String>`. It will assert "3" as a string for `typeId`, plus `toUserId`, `content` and `fromUserId`. That needs a `java.util.Map` import. The content check still expects "asked for money", trimmed from the padded input. So the test pins down that the client trims the remark before sending it, and that clicking position 2 sends type id 3. Hiding the coin credit behind a helper on `common` would also work, but it would keep the fake out of step with the real routes.

For the reasons list, the test only needs the adapter to have loaded enough items to click index 2. I will loosen the wait to `size() > 2`, so a change in the number of reasons the fake returns does not break it. The fake server types (`home.setCoins` and `moments.complaints` as string maps) have to be added or moved in the other files. Any other tests that still use `common.credit` or `common.complaints` need a look.